The KCP downgrade observer decides three things from the strategy's `hasDowngrade` flag: whether to clear the stored last-downgrade timestamp after a good bind, whether to count a failed race, and whether to restart the socket after repeated failures. Now that KCP sockets run on `HWKCPSocketThread`, these decisions should follow whether the KCP strategy is actually connected, so the bookkeeping and restarts match the real connection state.

On a successful bind the observer resets `attempts` to 0. If the strategy reports `hasDowngrade`, it also writes 0 to "key_last_kcp_downgrade_ts". On a failure whose status code is not -1, it counts a race failure, but only when `hasDowngrade` is set and `AppForegroundMonitor.isBackgroundTooLong()` is false. Later it compares `attempts` against `index` as `maxCount`. When `maxCount > 0`, `hasDowngrade` is set and attempts reach `maxCount`, it logs and restarts the socket. I want all three checks to key on `connected` instead, so they agree with each other. If only one changed, the counter could grow while the restart check stays off, or the other way round.

The other guards stay as they are. Code -1 and long background time still don't count. After a success the count is 0, so a positive threshold can't fire, and `index` of 0 never restarts. I still need to confirm that `connected` exists on this strategy type and means a live KCP link. Other readers of `hasDowngrade` probably need the same look. A test should cover both cases. With `connected` false: no timestamp write, no counting, no restart. With `connected` true: failures are counted and a restart happens exactly when attempts reach a positive `index`.